In the normal live TV screen, the multiscreen key does not follow the account's real connection allowance. It should open multiscreen when the portal allows more than one connection or reports "unlimited" in any letter case, and show the "Unable to Start Multiscreen....." toast otherwise. Right now eligible users can be refused.

The handler for keyCode 1000001 runs on ACTION_DOWN. It parses PortalUtils.maxConnections as an integer. If the value is above 1, it starts m3u_multiscreen and finishes the activity. If parsing throws, the catch block opens multiscreen only for "unlimited" (case-insensitive) and shows the toast for an empty or other non-numeric value. The logic is fine, but the source is wrong. The allowed-connections value from the portal probably lands in PortalUtils.deviceToken, so maxConnections is stale or empty and the gate misfires. I'll read deviceToken in both the parse and the catch block, and update the comment to match. I prefer this to copying the value back into maxConnections, which would leave two fields to keep in sync. Other places that still read maxConnections need a look too.

One edge case: if deviceToken is null, parseInt throws and the .equals call inside the catch would throw again. I need to check whether that field is always initialised. Tests should cover "2", "1", "unlimited", "UNLIMITED", "" and a non-numeric string, and check both when multiscreen opens and when the toast appears.